In the face-AI member screen, the membership check and the purchased-package check silently ignore request failures. If either call fails, the user sees nothing and cannot tell anything went wrong. Worse, a waiting dialog left open from another call can stay on screen. Failures should show the error message to the user, and the package check should also close any waiting dialog.

Right now `refreshService` and `loadServiceList` in `FaceMemberPresenter` pass only a success callback to `subscribe`. `refreshService` calls `showMemberCheck` on success. `loadServiceList` calls `dismissDialog` and then `showUnlockState`. Neither has an error callback, so a network or server failure goes unhandled and the user gets no feedback. The existing comments already note this, and the one in `refreshService` contrasts it with `cancelRequest`. In `loadServiceList` the success path dismisses a dialog it never opened, which means a dialog opened by another call can stay up when this request fails.

I'll add an error callback to both that calls `showMessage(errorMsg(it))`. This is probably the pattern used elsewhere in the presenter. In `loadServiceList` the error callback also calls `dismissDialog`, to match the success path. I'm not changing `refreshService` to open or dismiss a dialog, because it never opens one, and I'm leaving the dismissal quirk in `loadServiceList` as it is. I'll update both comments to describe the new error behaviour. A test should fail each request and check that the view receives `showMessage` with the converted error text. For `loadServiceList` it should also check that `dismissDialog` is called on failure, and for `refreshService` that `showMemberCheck` is not called.